Our load-more footers are driven through inconsistently named state methods. One callback calls setIdle/setError while others call showLoadMore/showNoMore/showLoadError. I want every caller to use the same show-style vocabulary (showIdle, showEnd, showError) so the footer state API reads consistently across screens.

In MyCreateRequestCallback, a successful later page adds the posts to fragment.posts. Before that, if fewer than 12 items came back, the footer goes to loadMoreCreater.showEnd(), and otherwise to setIdle(). A failed later page keeps the loaded posts, calls setError() and makes a toast. So this class already mixes showEnd with set-prefixed calls. LiveHotResponseHandler has its own names again: showLoadMore, showNoMore, showLoadError. The footer states mean the same thing everywhere, but each caller names them differently, and that is the whole problem.

I'm standardizing on showIdle, showEnd and showError, since showEnd is already in use here. I'm renaming at the call sites rather than adding aliases, so the old names don't survive alongside the new ones. The load-more classes must expose the new methods, and every other caller of the old names still needs a look. Nothing about behavior changes. The under-12 threshold stays, and on error the posts and the toast stay. A test should confirm that a short page ends the list, a full page returns the footer to idle, and a failed page shows the error state.